The screens that use the blocker preferences reach the shared store under names it does not offer, such as other accessor names and other field names. The language screens also have no way to save the chosen language. The aim is one preferences store that all of them can use.

Today BlockerPrefs keeps one SharedPreferences named "blocker_prefs" in the field preferences. It records itself in a static instance and exposes that only through instance(). Callers that look for getInstance(), get() or a(), or that read the fields prefs or a, have nothing to bind to. The new settings view-model goes through instance().preferences and PrefsHolder through instance(), but other screens probably expect the other names. Also, nothing writes the language the user picks, so the start screen has nothing to read back.

I am adding aliases, not renaming callers. Every extra accessor returns the same static instance, and the extra fields point at the same SharedPreferences object, so there stays a single store. saveLanguage writes the code under "selectedLanguage" with apply(). A caveat: every accessor returns null until the constructor has run. A test should check that all the accessors and fields point at the same objects, and that saveLanguage stores the code under "selectedLanguage".